The home screen listens for VPN status broadcasts using its own copies of the action string and the "status"/"error" extra keys. If the VPN service ever renames any of them, the screen silently stops showing connection state and errors. The screen should always follow exactly what the service sends, with one shared definition.

Today HomeActivity writes the literal "shop.robinsonai.cryptoconnect.vpn.STATUS" twice: once in statusReceiver's action check and once in the IntentFilter built in onStart. It also reads the extras by the bare keys "status" and "error". Nothing ties these to what the service puts on its broadcast. A typo or rename on either side compiles fine and only shows up as the status display never updating. The receiver quietly returns on a wrong action or a missing extra, so nothing fails loudly.

Since no other code file changes, CryptoConnectVpnService probably already defines ACTION_STATUS, EXTRA_STATUS and EXTRA_ERROR for its own sending, but I still need to check that they exist and are public. I'll point the receiver and the filter at those constants instead of adding a separate constants file. That keeps the sender as the single source, and the filter and the action check can no longer drift apart. Behaviour stays the same otherwise: registration keeps RECEIVER_NOT_EXPORTED on Tiramisu and up, and unknown status names are still dropped through runCatching around VpnStatus.valueOf. A test should send a broadcast the way the service builds it and assert that applyStatus gets the parsed status and the error text.